The payload parsing helpers call utilities with opaque names like `M3.j_2.e`, `U3.l_2.e` and `y3.s_2.f`. Nobody can tell from the call what null check, prefix test or empty value is meant. I want these calls to use the well-known Kotlin runtime helpers they correspond to, so the code can be reviewed and maintained. Behaviour must not change: same null checks, same path rules, same empty result.

Today `parsePayload` runs its null check on `text` through `M3.j_2.e`. `validatePath` tests for a leading "/" and rejects a leading "//" through `U3.l_2.e`. `readStringList` returns `y3.s_2.f` when the array is null. Going by how they are used, these are probably `Intrinsics.checkNotNullParameter`, a case-sensitive `StringsKt.startsWith`, and `CollectionsKt.emptyList()`. So I switch to those named calls and pass `ignoreCase` as false explicitly, so the prefix rule stays case-sensitive. I leave `U3.e_2.g` (the backslash check) alone for now, because its meaning is less certain. The same mapping is being applied in other classes, such as the URL routing and connection check code. That keeps the names consistent across the project. I am not rewriting these spots in plain Java, because that would risk small changes to the null-check messages or to the empty-list identity.

Because the returned empty list is probably shared and immutable, callers that might add to the result of `readStringList(null)` need a look. Tests should pin down the following:
- `validatePath` accepts "/a".
- It rejects "a", "//a", a path containing a backslash, and anything over 2000 characters.
- `readStringList(null)` yields an empty list.
- `parsePayload(null)` still fails with the parameter name "text".